Pressing the manufacturing table's GUI button runs the table's update procedure at whatever coordinates the button message carries, even when that position is not currently loaded. The action should do nothing for unloaded positions, so it cannot touch or pull in chunks that nobody is near.

Right now handleButtonAction takes the player's level and, for buttonID 0, calls ManufacturingTableUpdateTickProcedure.execute with the raw x, y, z it was given. The comment says this runs on the server after decoding and on the client from the screen, so the coordinates come straight from the message. Nothing checks them first, and the procedure probably reads the block and its inventory at that spot. If the position is unloaded, that access could load the chunk or act on a stale area.

I'll return early unless the level reports the position as loaded, using its check on a new BlockPos(x, y, z), which is probably the has-chunk-at query. Placing it at the top of handleButtonAction covers every button ID and both callers. That is better than a check inside the procedure, which other code may call too. A range check against the player would be a separate decision. A test should send a button message for an unloaded position and confirm the procedure does not run, while a loaded table still updates normally.